The ICON_WIDGET drawing code names its three rounded tiles a, tile and c. Those names say nothing about which tile sits where, and they don't even follow one pattern. Anyone comparing the code with the comment above it ("two small tiles on top and one wide tile below") has to work out the coordinates by hand. The variables should name the tile positions. The icon itself must render exactly as it does now.

In the ICON_WIDGET case, three RectF values are built and each is passed to canvas.drawRoundRect with a corner radius of r * 0.16f. The first covers the left part of the upper half, from cx - r * 0.72f to cx - gap horizontally. The second covers the matching right part, from cx + gap to cx + r * 0.72f. The third spans the full width below cy + gap. The names a, tile and c follow no scheme, so a reader can't check the code against the comment. I will rename them topLeft, topRight and bottom to match their geometry and the comment's wording.

I'm limiting this to a rename. I considered pulling the repeated r * 0.72f and r * 0.16f into locals, or adding a helper for the rounded tiles, but either would widen the change with no real gain. Every coordinate, radius and draw call stays the same, so the output is unchanged. The variables are local to the case block, so nothing else needs updating. Any existing rendering or snapshot check for this icon should still pass unchanged, and no new test is needed.